The album grid adapter has two small bits of clutter. The per-cell size option is built in two steps, and the placeholder resource is wrapped in an explicit Integer box. Tidy these so the constructor and view holder read plainly, with the same loading behaviour as before.

In the constructor, `sizeOptions` is first assigned a bare `new RequestOptions()` and then reassigned to the result of `override(itemSize, itemSize)`. I can fold that into one expression. The comment about loading images scaled to the cell size still applies, so it stays. Separately, the view holder loads the placeholder with `load(Integer.valueOf(R.drawable.placeholder_big))`. The boxing is noise there, since Glide's request builder takes a resource id directly. Passing `R.drawable.placeholder_big` as-is should resolve to that same resource-id overload.

The one thing to check is that `GlideManager.with(itemView).load(...)` probably returns a standard Glide `RequestBuilder`. If so, the int overload picks the drawable resource rather than some other model type. If it has a custom overload set, I need to confirm that overload binding still lands correctly. Nothing here should change behaviour: the size override, the corner transformation and the placeholder-on-create flow stay the same. So no new test is needed beyond making sure the album grid still shows sized, rounded placeholders.